When several component nodes match and each receives an action, the second and later nodes' actions are cloned from the first node's action after it has already been given that node's location and static component. Each node should instead get a fresh copy of the action as originally passed in, so its settings do not leak between nodes.

In the loop over matchingNodes, the first node takes `action` itself, since `results.size()` is zero. Every later node gets `action.clone()`. The comment says each node carries its own location and static component, so probably the code after this point sets those on `nxtAct`. When it does that for the first node, it changes `action` in place. Later clones then copy the first node's values instead of the caller's original ones, and anything not overwritten for a later node keeps the first node's setting.

The fix is to take an untouched clone of `action` before the loop and have later nodes clone from that copy. The first node still gets `action` itself, as the comment describes. Cloning before each mutation would only work if every later node repeated it. A single clone before the loop costs one extra copy even when there is only one node, which is acceptable. A test should use two matching nodes and check that the second action carries no values from the first.